The room screen no longer builds against the code around it. Its collaborators have settled on different names and shapes. AppConfig exposes the token as a property. The room view model's invite and banner streams and its invite-accept call are named differently. The act view model uses its LantaRen loaders. The room binder LiveData may carry null. The game dialog and the ImmersionBar setup use other names. Until the screen matches, the room cannot be entered, and cover animations, banners, mic invites and the game list stop working. The behaviour of all of these should not change.

RoomActivity wires the room screen together. It picks a cover player from the act's resource type and loads the act list keyed by room ID, or by the token when there is no room ID. It sets up the immersion bar and binds the SVGA and batter caches. It tears the service down on any mute-state emission, shows the mic-invite dialog, builds the banner and game carousels, and reloads act data when the latest act or the gift panel changes. Each of these steps calls into the view models, AppConfig, or helper objects whose surfaces have moved.

The other side of the work shows what those surfaces look like now. AppRoomService reads and writes AppConfig's token as a plain property, so I read AppConfig.token in both places here: the act-list key and the banner's "already in this room" check. RoomActDialogViewModel exposes getLantaRenActList and getLantaRenActDetail, so loadActList and loadActDetail become those. It also uses subscribe2 where it once used observeForever. RoomMicFragment calls getRoomLiveData() and treats a null binder as an unbind. That means the LiveData type I return has to become nullable, to match roomServiceLive, rather than casting the null away.

The rest are renames on the caller side, so I update the call sites and keep the logic around them. ResourceType is parsed with fromName, since activityCoverResourceType is looked up by name. The when still sends MP4 and SVGA to the player, and everything else, including an unknown type, to the static image. The invite stream is roomEvent, and the guard that needs both inviteMicNum and nickName stays. Banners come from voiceBanners. Accepting an invite calls enterInviteUpMic, still only when the dialog is confirmed. The caches use init. The ImmersionBar calls had opaque names, so I replace them with fitsSystemWindows(false), statusBarDarkFont(false) and navigationBarDarkIcon(true), keeping the same boolean arguments. Before I rely on that mapping I will confirm those methods exist with those meanings. showGameDialog now takes gameType and manager. The game's name still goes into the type slot, as it did into the old name slot. That looks questionable, and I should check what the dialog expects rather than silently change it.

Some points need a closer look. For mute state, the comment beside it explains observeForever semantics, and I am switching to subscribe2. I need to confirm that subscribe2 also keeps observing while the activity is stopped. If it does not, the comment is wrong, and a mute arriving in the background would no longer finish the activity. For the non-image banner route, I pass this@RoomActivity instead of the activity taken from the banner view. The getActivity() null check still guards the branch, so a detached banner still does nothing. The route target becomes this screen, though, which is probably what route's parameter type now asks for.

I am not introducing an adapter or keeping the old names as aliases on the collaborators. Those files have already moved, and a compatibility layer would leave two names for each operation. Changing this one caller is smaller and keeps the other modules as they are.

A test should pin down several behaviours. An unrecognised cover type falls back to the static image. A null room ID keys the act list by AppConfig.token. A banner whose jumpRoomId equals the token shows the "already in room" toast instead of navigating. An invite missing either the mic index or the nickname shows no dialog. Any mute-state value finishes the activity. Observers of getRoomLiveData() should also see null when the service is detached.